The agenda setup and settings screens still use the old color names (honey, quiet, text, secondaryText, divider, surface, card) and the old template list shape (`all`, `key`, `name`). The app's palette and agenda template model have moved on, so these screens no longer match the rest of the app and no longer fit the shared pieces around them. Bring these screens in line with the current palette and template model. Each element should keep its role: accent, primary text, secondary text, dividers, surfaces. Spinners, the save check, the publish label, error text and the template picker should behave as before.

This file holds the agenda's settings and setup composables: SettingsContent, SetupContent, SetupHours, SetupPeople, SetupReview and TemplatePicker. Each reads `LocalAppColors.current` and picks tokens like `colors.honey` for the save check, spinners and the unpublished label, `colors.quiet` for error text and the delete icon, `colors.text` and `colors.secondaryText` for row text, and `colors.divider`, `colors.surface` and `colors.card` for lines and containers. The palette now uses role names. The shared setting rows elsewhere already use `inkPrimary`, `inkSecondary` and `glyphSecondary`, and AgendaPeopleSection uses `inkPrimary`. These screens are the ones still on the old names.

The color work is a role mapping, not a redesign. honey is the accent, so it becomes `accentInk`. text becomes `inkPrimary`. divider becomes `lineSubtle`, the dialog's `surface` becomes `surfaceBase`, and the ListItem `card` container becomes `surfaceRaised`. quiet and secondaryText both become `inkSecondary`, so the screen loses one step of tone: error messages and the trash icon now share a shade with the "closed" caption and the range-remove icon. That seems acceptable for low-emphasis text, but it is worth a look on a device. The publish label's logic stays as it is: it uses the muted tone when `published` and the accent when not. Only the tokens change.

The number fields for minimum notice, horizon, slot step, cancel window and max open currently go through a local NumberField. I am moving them to `AgendaComposables.showLabeledField` with the same arguments: label, value, the `!saving` enabled flag and the setter lambda. That way these inputs look like the other agenda forms and I don't keep a second copy. The remove-range button builds its content description from `formatTime(start)` and `formatTime(end)`. I am importing `app.agenda.FormatUtils.formatLocalTime` under the alias `formatTime` so that call site reads the same and screen readers still hear the range.

TemplatePicker iterates `AgendaTemplates.all` and reads `template.key` and `template.name`. The template model now exposes `templates`, with `titleKey` for the string lookup and `id` as the identifier, so the fallback title becomes the id when `templateTitles` has no entry. I am casting `AgendaTemplates.templates` to `List<BipeAgendaTemplate>`. That assumes the list really holds only that type. If it is declared more broadly, the cast is unchecked and could fail at runtime, so I still need to check its declaration. If it already is `List<BipeAgendaTemplate>`, the cast is just noise. `viewModel.applyTemplate(template)` has to accept `BipeAgendaTemplate` as well. I need to confirm its parameter type matches.

Other call sites need checking too. SettingSwitchRow is used here and now comes from a shared settings file that also defines SettingRow. I need to confirm it is imported or in scope, and that the arguments still match its signature: title, subtitle, checked, enabled, onCheckedChange. SectionTitle, SectionFooter and `summary` are resolved from elsewhere and should keep working unchanged.

For testing, a screenshot or semantics test over TemplatePicker should check that each template shows its localized title and falls back to its id when the title is unmapped. It should also check that tapping an entry calls `applyTemplate`, and that taps do nothing while `isBusy()` is true. A SetupHours test should check the remove button's content description, with the two times joined by an en dash. SettingsContent should keep the save check disabled when `validDraft` is false or `saving` is true, and the number fields should go disabled while saving.